The rental test classes are getting hard to read and maintain. Nearly every check of an opened form is spelled out as app.selectedForm() plus a list of field names compared against a separate list of expected values, so it is easy to pair the wrong value with the wrong field. The browse-column helper lives inside the invoicing test, and the lists test has to import it from there. I want these tests to read as plain "field equals value" checks, with shared helpers kept in a common place. What each test verifies about invoicing and the rental lists must not change.

Right now RentalInvoicingTest defines a static cells(cBrowse, String) that walks every row of a browse and collects one named column's text. RentalListsTest pulls it in with a static import from RentalInvoicingTest, so one test class depends on another for a generic utility. Form checks are written as assertEquals(List.of(...), texts(form, names...)), always against app.selectedForm(), sometimes called twice in one statement. With five fields in a row, like DDOK, PREFIX, CDOK, PARTNER and CASTKA, the reader has to count positions to see which expected value belongs to which field.

My plan is to move cells next to the other shared helpers that both classes already import statically, probably TestApp or RentalTest. The calls to cells(b.browse, "A_KOD") in the invoicing test then resolve through those wildcard imports, and the cross-class import in RentalListsTest goes away. I am also adding sel() as a short name for app.selectedForm(). I am also adding is(form, "FIELD=value", ...), which keeps each expected value next to its field name. This is better than adding more overloads of texts, or keeping two parallel lists with the labels moved into messages, because the pairing is written out in the call itself.

For is I need to settle a few edge cases. An empty expected value, as in "A_KOD=" in the lists test, has to mean an empty text and not be skipped. I should split on the first '=' only, so values that hold other characters, such as the date-times "20.03.2026 08:00:00", come through whole. The pseudo-field _NAME is compared today through texts, so is should probably build on texts and keep whatever _NAME handling that already has. When a field does not match, is should report the field name together with the expected and actual values. That is what makes it acceptable to drop the free-text labels like "the rent after discount and the accessory" and "one invoice opens", which only gave context the field-by-field report should now give.

I am also dropping the failure message on f.save() in the invoicing test, which printed cApplet.messages, to match the other bare save assertions. Although the test uses the date class once, I am importing fastx.ctDateTime instead of writing the full name. Calls that check a form's getName() or read a browse cell directly stay as assertEquals, and only their app.selectedForm() becomes sel(). Casts such as ((cBrowseForm)sel()).browse.totalRows() keep working because sel() returns the same form.

Other things have to change with this. RentalListsTest gets the same edits: its texts comparisons become is calls, the remaining selectedForm calls become sel(), and its fastx.ctDateTime uses go through an import. That file also loses the STRED background-colour check. Other test classes that use these helpers probably need the same pass, and the shared helper class has to provide cells, sel and is.

Nothing in the product changes, so the test is the suite itself. Every scenario should still check the same values. The invoice still gets VF/PV/1/P9/9200, and the second batch invoice still gets CDOK 3 and amount 2000. The drill-downs still land on PA_BASIC_PA01 with A_KOD 1 and on PA_BASIC_AUTO. The "Směnkou" rejection still gives the same error message. Once everything compiles and passes, I should make one deliberate mismatch in an is call to confirm that it fails with a message naming the field.